The share-journey contract is incomplete. The presenter cannot wire up the share buttons, toggle the top or bottom share container, or reach a context. The view cannot call back into the presenter to share. The contract needs to declare these operations so the presenter and the Kotlin view can work through the interface.

Right now ShareJourneyContract's View exposes only setPresenter, setPlacement and setMessageText. Presenter has only start and share(messageModel). The Kotlin ShareJourneyView needs to hook click listeners on both the top and bottom share buttons and flip each container's visibility independently. It also has to return the binding root's context. None of these exist on the interface, so the view can't override them and the presenter can't drive them. I'll declare subscribeToShareJourneyClickEvents, setTopShareJourneyContainerVisibility and setBottomShareJourneyContainerVisibility (taking an int visibility), and a @NotNull getContext on View, which needs the android Context import. On Presenter I'll add showModel(model) and a no-argument shareJourney that the click listeners call.

I'm passing a raw int rather than a boolean so the presenter can choose between gone and invisible. Adding abstract methods breaks every implementer, so ShareJourneyPresenter and any fakes probably need updating. A test should check that clicking either button calls shareJourney and that the visibility calls reach the right container.